The dashboard jobs test signs the demo user in twice: once during setup, and again after a logout sends the user back to the login screen. Both places repeat the same steps of typing the name and password, tapping connect and waiting for the next screen. Keep the tests' behaviour exactly as it is, but describe the sign-in in one place so the two copies cannot drift apart.

Today the setup launches LoginActivity with no intent, sets ed_user_name to "demo" and ed_password to "demo123", then clicks btn_login_connect. The logout test launches LoginActivity from the intent that the main screen starts and repeats those same steps. It then waits through ServerJobsTest.waitFor until shadowOf(login).getNextStartedActivity() is non-null. The setup probably waits the same way just after the click. Only the launch intent differs, so I'll pull the shared part into a private static helper that takes the already-launched LoginActivity. Each caller keeps its own launch call, passing null or loginScreen.

I'll name the helper's parameter login so the lines after the click keep resolving unchanged. It declares throws Exception because the wait can throw. The sibling single-vehicle test is getting a similar helper for its command screens, so this follows the same style. No assertions change. The test should still show that, after logout and signing in again, a fresh BottomNavigationActivity keeps the FleetUsageWidget.